The navigation-details observers for stops are still built on the project's own `SingleCallback` wrapper. Elsewhere, Single consumers now implement RxJava's observer type directly. These observers should plug straight into RxJava Singles like the rest of the codebase, so there is one consistent callback contract everywhere.

`NavigationDetailsObserver` takes a `CompositeDisposable` and `StopActions` and currently implements `app.core.SingleCallback<PointNavigationDetailEntity>`. It already overrides `onSubscribe(d: Disposable)` with RxJava's `io.reactivex.disposables.Disposable` and adds it to the composite, so the callback shape already matches RxJava's `SingleObserver`. The only thing tying it to the wrapper is the supertype and its import. The sibling `StopNavigationDetailsObserver` and `WalkNavigationDetailsObserver`, along with `PoiActor`, `LocationViewModel` and others, are moving to `io.reactivex.SingleObserver` in the same sweep, so this class should follow.

I will keep the class body as is and change only the import and the supertype. The overrides for `onSuccess` and `onError` probably already match `SingleObserver`'s signatures, but I should confirm that when it compiles. Once every user has moved over, `SingleCallback` may have no callers left; whether to delete it still needs a look. A test should check that subscribing this observer to a Single adds the disposable to the composite and that success and error still reach `StopActions`.